The horizontal list renderer scrolls its nested RecyclerView and attaches or detaches the completely-visible scroll listener through calls with short, unclear names such as p, A0, F0, J0 and I0. Nobody can tell what they do, and they probably do not build against the public RecyclerView API. The same behaviour should be expressed through RecyclerView's documented methods so the file is readable and maintainable.

Today the binding step adds completelyVisibleScrollListener via p when the data asks for it and it is not yet added. It removes the listener via A0 when the data stops asking. The payload handlers jump with F0, animate with J0 when payload.smooth is set, and call I0 with five arguments ending in false. From how they are used, these map to addOnScrollListener, removeOnScrollListener, scrollToPosition, smoothScrollToPosition and the four-argument smoothScrollBy(dx, dy, interpolator, duration). I am writing the public names directly rather than adding a wrapper layer, because the calls are one-liners and a wrapper would only hide them again. The trailing false has no public counterpart, so I drop it and use the four-argument overload. What goes in as dx and duration still needs a look, but that is outside this rename.

The control flow stays exactly as it is: the isCompletelyVisibleScrollListenerAdded bookkeeping and the smooth/instant branch are unchanged. Only the method names are resolved, apart from the dropped trailing false. Sibling runnables use the same unclear J0 and a layoutManager.g flag, so they need the same treatment. A test should check three things: the listener is added once, and again only after being removed; it is removed when shouldAddCompletelyVisibleScrollListener is false; and the scroll payloads reach scrollToPosition or smoothScrollToPosition according to payload.smooth.